The profile screen file and the order-submission code carry one-line internal wrappers that only read or write a Compose state's value. They add indirection without adding behavior. They should go, with callers touching `.value` and `.intValue` directly, so the state handling is easier to read.

In the profile screen file, `writeProfile` and `writeConfig` each just assign a `MutableState`'s value. `loadProfileAndConfig` calls them inside its `isSuccessful` checks. The order code has the same pattern. `readService`, `readImei`, `readQuantity` and `readCustomValues` only return `.value` or `.intValue`, and `writeSuccess`, `writeDuplicateWarning`, `writeError` and `writeSubmitting` only assign. `duplicateAwareOrderSubmit` and `serviceOrderSubmit` use them. I can't see any reason for these wrappers, so I'll inline them at every call site instead of keeping or widening them.

Behavior has to stay exactly the same. Each state in `loadProfileAndConfig` is still written only on a successful response. A null service still returns early from `serviceOrderSubmit`, so `onDone` never runs. Once the wrappers are gone, the `MutableState` import in this file becomes unused, and so do the `MutableState` and `MutableIntState` imports in the order file, so they should go too. I should search the project for any leftover references, tests included, before I delete anything. Existing tests should keep pinning down that a failed request leaves the earlier value in place, and that the submit callbacks set success, error, duplicate warning and submitting as before.